The view binding for the pager screen does not build. Its constructor runs statements before calling the superclass constructor, and its overrides use short, unclear method names that probably do not match the data binding base class. It also lacks some members the base class probably requires. The class should compile, keep the same binding behaviour, and report that the layout has no variables.

Right now the public constructor calls D(root, 2, sIdViews) into a local array and casts slot 1 to a ViewPager2 before it reaches super(0, root, null). Java does not allow statements before super, so this cannot compile. I can't just move the D call into the super arguments, because the superclass takes only a field count, the root and a component, and I still need the array afterwards to clear the tag on the ConstraintLayout in slot 0. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes root and the mapped array from mapBindings(null, root, 2, null, sIdViews). The argument is evaluated before the delegation, and super runs first in the private constructor. The pager cast then stays a local after super. The sibling bindings (RecyclerListBinding2, TabsScreenBinding, ItemHeaderBinding, CardButtonBinding2, GuidelineCardBinding and others) have the same shape and need the same fix.

The short names G, E, A and z probably stand for setRootTag, requestRebind, hasPendingBindings and executeBindings, so I switch to those names. I also add invalidateAll, which sets the dirty flag to 1 and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false. A test should inflate the layout, check that the root tag is cleared and that bindings are pending after construction, check that nothing is pending after executeBindings, and check that setVariable returns false.